The trouble-codes list adapter has names that hide what the code does. The method that draws a category header, with its title, the tinted line and the help icon, is called as if it built some kind of "worker" view. The local that holds the trouble code for a row is called a "temp" value, as if it were scratch data. A reader of getGroupView or of the code-row builder has to open each piece to see what it really is. Rename these so they say what they hold and what they build. Rendering and behaviour should not change at all.

Right now getGroupView picks a layout per group item. If item.isTroubleItem() is true it calls getCodesView. Otherwise it calls getWorkerView, which inflates R.layout.trouble_codes_group, fills in trouble_group_header and sets up the trouble_header_help icon. Its own Javadoc already calls it a category header. Inside getCodesView, the TroubleCodePojo from item.getTroubleCodePojo() is stored in a final local named tempCode. That local drives the freeze-frame check that shows or hides the expand arrow, supplies the name captured for the action click handler, and builds the row text as name, tab, description.

Neither name says what it stands for. "Worker" has no link to headers or categories. "temp" suggests something short-lived, but this is the main object for the whole row. So I'll rename the method to getCategoryHeaderView to match its doc comment and its layout, and rename the local to troubleCode. I'll keep both as plain renames. I won't pull the header logic into its own class or merge the two view builders. The comments already explain the different layouts and why convertView isn't reused, and restructuring would add risk with no gain.

The method is private, so its callers should be in this file only. The one call in getGroupView has to move to the new name, and I'll check the rest of the file for any other callers. Every use of the local lives inside getCodesView: the freeze-frame condition, the troubleCodeName assignment and the setText call. All of them change together. troubleCodeName keeps its name, since it is already descriptive and is the final value the anonymous listener captures. The new name troubleCode must not clash with any other variable in that method, so I'll check for that. Reflection or string lookups on a private method name seem unlikely, but a quick search costs little.

Behaviour should stay the same, so there is no new logic to test. Existing adapter tests, if there are any, should still pass. The things worth pinning down are that header groups still inflate the group layout with the header text and help icon, and that code rows still show the expand arrow only when freeze frames exist and non-empty, with text shown as name, tab, description.